The course intro screen has two problems. First, the intro HTML in the WebView sometimes shows up garbled or cut off, most visibly when it contains non-ASCII text or characters such as '#' or '%'. Second, the appraise section nested inside the intro is attached to the wrong fragment manager, so it is not tied to the intro fragment's own lifecycle. Both the intro content and the appraise section should render reliably.

Right now both intro branches render through webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. That call is the placeholder tip when there is no intro, and the img-styled, normalized, div-wrapped HTML otherwise. With a null encoding the content is handled as URL-encoded data, so '#', '%' and '?' are misread, and the charset in the MIME string is not reliably honoured across WebView versions. Non-Latin text then comes out mangled. I'm switching both calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That passes the string through as raw text. I'm not percent- or base64-encoding the HTML myself, because that adds more moving parts for the same result.

Separately, the appraise fragment returned by GetFragmentUtil goes into R.id.fl_appraise, a container inside this fragment's own layout. It should therefore be added through getChildFragmentManager rather than getFragmentManager, so it is created and destroyed along with this fragment. A test should check that Chinese text and text containing '#' or '%' render intact, and that fl_appraise is filled after rotating the screen.